The home news pager no longer builds against the reworked audio playback service and the renamed user-center screen. It still refers to the old user-center fragment, asks the current audio for a file id, and calls the old play/pause entry point. None of these match the service and home classes any more. The pager should again show the right user-center tab for each value of `bottom_user_center_style`. It should find the playing article in the audio list, and its voice buttons should pause and resume playback as before. This matters because the pager is the app's main screen.

The pager builds its tabs from column styles. For the 个人中心 column it checks `readApp.configBean.TopNewSetting.bottom_user_center_style`: a value of 0 builds `UserCenterFragment` with the column in its bundle, and any other value builds `HomeUserCenterFragment2`. The fragment also drives read-aloud audio through `audioBinder.getService()`. In two places it walks `audioList` to find the entry whose "fileID" equals `getCurrentAudio().getFileId()` and passes that entry to `setCurrentNews`. The `icon_iv_voice` and `voice_layout_controller_play_pause` clicks call `playOrPause()`.

The audio service now exposes a single API. It has `addListener`/`removeListener`, `setAudioBean`, `togglePlay`, `stop`, and a current `AudioBean` whose identifier is read through `getNewsId()`. Other callers already use this form: `LinkPoliticalDetailActivity` calls `togglePlay()` and compares `getCurrentAudio().getNewsId()` to the article id. Beans are built as `new AudioBean(String.valueOf(newsId), title, url)`, so the bean's id is the news id. The user-center fragment picked for style 0 is now `HomeUserCenterFragment` in the same `home.ui` package, next to `HomeUserCenterFragment2`. This file still uses the old names, so it fails to compile.

The fix is to move the pager onto the current names and leave its logic alone. The import and the style-0 branch switch to `HomeUserCenterFragment`, and the comment above that branch changes to match. Both list scans compare "fileID" against `getNewsId()`. Both click handlers call `togglePlay()`. I considered adding aliases such as `playOrPause` or `getFileId` to the service so this file would need no edits. I decided against it because it would keep two names for one operation, and the other callers are already moving to the new names.

Edge cases:
- The list scans compare an entry's "fileID" with what is now the news id. That only matches if the list stores the article id under that key. It probably does, since the bean is created from the news id, but the shape of `audioList` still needs a look.
- The scans call `getCurrentAudio()` without a null check, and in the service that value is a static field that starts out null. That path deserves a separate look rather than being folded into this rename.
- `togglePlay()` must behave like the old toggle: it should pause when playing and resume when paused, not restart from the beginning.

A test should check three things:
- Style 0 yields a `HomeUserCenterFragment` carrying the "column" argument, and a non-zero style still yields `HomeUserCenterFragment2`.
- When the current bean's news id matches a list entry's "fileID", that entry becomes the current news.
- Both voice controls flip the playing state on each click.

The remaining callers of the audio service and of the old user-center class in other files need the same renames, so the whole project compiles together.